The image screen no longer builds against the reworked photo, dialog, member-repository and upload classes. It still calls their old method names and catches the old upload exception type. It should compile again and behave exactly as it does now. Photos under 4,000,000 pixels are still refused with the "too small" dialog. The duplicate-keyword dialog still appears. Releases can still only be created when the profile status is 1 to 3. A failed image load still shows the full-screen error. Uploading the copied image still drives the progress bar.

ElbevikImageActivity reads the photo's size with photo.measureImage() and compares it to 4000000. If the photo is too small, it shows the error through AlertDialogFragment.show2, passing the megapixel figure against 4. The duplicate-keyword path uses the same show2 call with a FocusRequestListener. selectReleaseType asks the repository for getProfileStatus() and only allows values above 0 and up to 3. The loading block catches UploadJobException. The final upload step calls photo.copyImage with an ImageCopyCallback that holds the progress bar. The surrounding classes have been reworked, and these names no longer match their API.

The fix is a straight rename at each call site with no change to logic. The size check becomes photo.getPixelCount() and keeps the same threshold and the same float division by 1E06. The dialog calls move to AlertDialogFragment.show with the same five arguments. The profile check uses getState(), which GalleryFragment already calls on the same repository for the same 1-to-3 rule, so the two screens agree. The upload step becomes photo.upload(uploadCallback). The import of UploadJobException is replaced by UploadJob, and the catch clause names that type. I could have added shims with the old names on the reworked classes. That would keep two names for each operation, though, and the rest of the code is already moving to the new ones.

The catch is the point I am least sure about. For catch (UploadJob e) to compile, UploadJob has to be a Throwable subtype, and it is unclear why a class with that name is one. I need to confirm it actually extends Exception. I also need to confirm it is what the photo-loading calls inside that try block now throw. Otherwise load failures would escape instead of reaching showFullScreenError. I also want to check that show keeps the argument order of show2 (title, message, listener, button text), since passing null or a listener in the wrong place would compile but misbehave. Likewise, getState() should return the same range of values as getProfileStatus() did.

A test should pin down the boundaries. A photo of exactly 4,000,000 pixels passes, and one just below shows the dialog. Profile states 0 and 4 offer profile completion, while 1 and 3 allow creating a release. A load failure of the caught type shows the full-screen error. Starting the upload makes the progress bar visible and hands the ImageCopyCallback to the photo's upload method.